When a user accepts or rejects an organization invitation in the circle invite message screen, the wrong row can disappear. The success response arrives asynchronously, and the screen then removes whatever row sits at the position the user tapped. If the list was refreshed or changed in the meantime, an unrelated invitation vanishes and the handled one stays, or the index may even be out of range. Once the server confirms, the invitation that was actually accepted or rejected should be removed from the list, however the list changed while the request was in flight.

Today acceptOrganizationInvitation and rejectOrganizationInvitation take the invite id and the list position. When the server returns data == 1, each posts MSG_ORGANIZATION_INVITE_MSG_LIST to mHandler with a bundle holding the position. The handler reads that int and calls mLearningCircleInviteMsgList.remove(position), then notifyDataSetChanged. An existing comment admits that this only works if the list does not change between the click and the response. That assumption is weak, because MSG_REFRESH_INVITE_MSG_LIST exists and the list can probably be reloaded, and other rows can be removed while a request is still pending.

The root cause is that a position is a snapshot, while the invite id stays stable. So I pass the id instead. The callbacks capture mInviteId, so the parameter has to be final. Both methods put it in the bundle under "inviteId" with putLong. The handler then searches mLearningCircleInviteMsgList for the matching row and removes only that one. I could instead re-check that the row at the old position still has the same id before removing it. That still fails when the row has moved, and the list is small, so a linear scan is cheap and simply correct.

The list appears to mix circle invitations and organization invitations. I match only rows where getCircleId() == 0 and getInviteId() equals the id, so a circle invite whose invite id happens to be the same is not touched. This relies on circleId 0 marking organization invites, which I should confirm against how the list is populated. Null entries are skipped. If nothing matches, for example because a refresh already dropped the row, the handler does nothing and no longer risks an IndexOutOfBoundsException. It removes at most one row and calls notifyDataSetChanged only when it actually removes something.

The position parameter becomes unused in the success path, but I leave the signatures alone so the callers need not change. I also update the field comment on MSG_ORGANIZATION_INVITE_MSG_LIST and the inline comment in the accept path so they describe the id-based lookup. Nothing else in the file needs to change for this.

A test should put several invites in the list, including a circle invite and an organization invite with the same inviteId. It should start an accept, reorder the list or remove an earlier row, and then deliver the success. Only the matching organization row should go. A second check should deliver a success for an id that is no longer in the list and confirm that the list is unchanged and nothing throws.